Exercise types and categories are compared against bare integers throughout the workout code: a type of 1, 2, 3, 4 or 7, or a category of 1, 2, 3 or 9. Reading something like `exo.typeExo == 3 && exo.exo_category == 1` means remembering what each number stands for, and a typo silently changes behaviour. I want these values referred to by meaningful names wherever they are compared or assigned, in the workout exercise model and in the screens, services and helpers that branch on them. Observable behaviour, including labels, pace, scoring and sounds, must stay exactly as it is now.

Today the workout exercise model branches on raw numbers everywhere. The display name adds a count for type 1, a formatted distance for type 2, and seconds for types 3 and 4. Pace is only computed for type 1. `isHold` is true when the type is 3 and the category is 1. The objective-time and pace setters treat types 1 and 2 (or only 1) specially. `toString` adds "s " for types 3, 4 and 7, and formats a distance for type 2 only when the category is 2 or 3. The same numbers appear in the config activity, the points calculator, the crosstraining presenter, the strength factory and the strength service. The comments next to them have to explain what each number means.

The problem is readability and fragility, not a wrong result. The meanings are spread across files, so a reader has to work them out from context: 1 is reps, 2 is meters, 3 is timed, 4 is a time limit, and 7 is some special time-limit variant. For categories, 1 is a plain exercise, 2 is running, 3 is cycling and 9 is strength. I plan to define named constants for these on the exercise model, because that is the class that owns `typeExo` and `exo_category`. Every comparison will then read against those names. A separate enum would be tidier, but the fields are plain ints that come from stored data and Java callers. Switching to an enum would touch parsing and parceling for no behaviour gain, so int constants are the smaller step.

One constraint shapes how the constants are declared. The config activity uses Java `switch` statements with `case` labels, and those labels need compile-time constants. The constants therefore have to be true compile-time int values, meaning `const val` in a companion object if the model is Kotlin, or `static final` if it is Java. A plain `val` would compile in Kotlin `when` branches but break the Java switches. The strength factory also compares against the strength exercise's own reps type, which probably deserves its own name on that class rather than reusing the exercise constant, since it is a different field.

Each constant must carry exactly the number it replaces, or behaviour shifts quietly. The cases most at risk are 7, which appears only in `toString`, and 9, the strength category set per set in the factory. The `toString` distance branch has to keep its early return for run and cycle categories. Other categories must still fall through to the existing tail. The Kotlin `when` blocks keep their `else` fallbacks, so types with no name still show the bare base name. Comments such as "1 is a count, 2 is a distance" stay accurate because the values do not change, but I may reword them to use the new names.

Beyond this file, every place that branches on these numbers needs the same treatment. That includes the background and rep-list switches in the config activity, the run-or-cycle routing in `onNextClick`, the scoring rule in `PointsCalculator`, the target-value rule in the crosstraining presenter, the exercise type and category choices in `StrengthWorkoutFactory`, and the sound and transition choice in `StrengthService`. Those files need an import of the exercise model where it is missing. Other files probably have the same literals and still need a search.

A test should pin the mapping, not the names. It should check name prefixes for each of types 1 through 4. It should check that `isHold` is true only for type 3 with category 1. It should check that `toString` gives seconds for types 3, 4 and 7 and a distance for type 2 when the category is 2 or 3. It should check that `PointsCalculator.getPointForExo` scores the target value for types 1 and 2 and the done value otherwise. A final assertion that each constant equals its old literal would catch an accidental renumbering.